When the probe layer is drawn with a nonzero horizontal origin, its visibility test decides whether a set of probes falls inside the column span without accounting for that origin. Sets can then be wrongly skipped or wrongly drawn. Visibility should match where the columns actually sit.

In DynamicProbeLayer, each override set is tested for visibility by mapping its startShift and endShift through xScale and xOffset. The result is divided by COLUMN_WIDTH and floored to get firstVisibleIndex and lastVisibleIndex. The set counts as visible only when firstVisibleIndex is below numProbesPerColumn and lastVisibleIndex is at least 0. The columns begin at this.originX, not at zero, but the mapped position is never shifted by it. Whenever originX is nonzero, the computed indices are offset by originX / COLUMN_WIDTH columns, and the culling check misfires near the span edges.

The fix subtracts this.originX from both mapped positions before dividing. That puts the positions in the same column-relative frame that the index bounds assume. Both indices need the same correction, or else the two-sided check becomes inconsistent. I'm leaving the comparison logic as it is.

A test should place originX at some nonzero value. It should check that a set whose range sits just inside the first or the last column is reported visible. It should also check that a set just outside either end is skipped.